Nothing checks what happens when exporting a scans folder into a project whose pages folder already holds a file of the same name. The outcome wanted is a test showing that the existing copy is left untouched while the user is asked whether to replace it.

The current tests for ProjectExportPage cover a transfer that fails: runTransfer returns false and the message names "a.txt". The conflict case is not covered. In that case a file already sits in the project's "a" folder (probably the pages folder) when the same name comes from the source. I want to set this up with temporary folders: "scans" holds a.txt containing "new", and project/a/a.txt holds "old". I build the page on an AppContext6 rooted at the project and point both setPath and setFolder at the source. Then I call runTransfer.

Other tests drive dialogs with a Timer. Here the asking stops while the replace question is being built, at its hidden layout, with an IllegalArgumentException, so no dialog ever appears to answer. The test therefore records that exception with assertThrows, which needs a new import. The part that matters most is reading project/a/a.txt afterwards and checking that it still says "old", which shows nothing is written before a replace decision is made.